The example runner can already render the reader for a local file and for an online book, but nothing shows the reading settings at work. I want an example that follows the path a user takes: open a local text, tap the page to bring up the menu, open settings, raise the font size four steps and pick the third background. It should print the page count before and after, the font value and the visible page text, save an image of the reader with the popup over it, and reopen the book to show that the choices persist.

Today the example class has one method that opens a local file and an online book through `ChapterLoader.buildIntent`, and a `show` helper that renders an activity. Nothing opens the settings popup. So there is no quick way to see how font size and background change pagination and drawing, or whether those choices survive a fresh activity. The focused `ReadSettingPopupTest` asserts those behaviours one at a time. I still want one runnable walkthrough whose output and image a person can inspect.

I'll write the book myself as a temp `.txt` of 40 numbered paragraphs, so it is long enough to paginate, and open it with an `ACTION_VIEW` intent. Loading runs in the background, so I need a helper that waits. It loops while `BaseActivity.isWaiting()` is true, sleeping 20 ms and idling the main looper, up to 200 rounds. Then it takes the first child of the content view's first child, casts it to `TextDraw` and returns its `getReader()`. That view path is an assumption about the layout. If it changes, the cast fails loudly, which is acceptable for an example.

To reach the menu I'll go the user's way: a down and an up `MotionEvent` at 360,600 on the page view, then a looper idle. `ReadSettingPopupTest` calls `showMenu()` and reads `menuPopup.menu` directly instead. That is handy inside the reader's package, but the example should show that a tap really opens the menu. It probably also can't reach those members from where it lives. Both dialogs come from `ShadowDialog.getLatestDialog()`. The first is the menu, where I click `b_menu_setting_btn`. The second is the settings popup, where I click `font_add` four times and then `read_style3`.

After another idle I print the `font_size_value` text and the new page count. I also print the slice of `getText()` between the current `PageInfo` start and end locations, so the visible page can be read as text. For the image I measure and lay out both the activity's decor view and the popup's decor view at exactly 720 by 1280. I draw them in that order onto one bitmap, so the popup sits over the page, and write it to `target/settings.png`. Finally I build a second activity with the same intent and print its page count. If the settings persisted, that count should match the enlarged-font count rather than the first one.

One more thing has to change. `ReadSettingPopup.onStart` creates a `Timer` and schedules a `TickTask` every 1000 ms. The example never dismisses the popup, so that timer thread stays alive. As a non-daemon thread it would probably keep the JVM from exiting when the run ends. Making it a daemon timer with `new Timer(true)` fixes this without changing what the popup does while it is shown. Cancelling the timer from the example would only cover this one caller.

This method prints rather than asserts; the real checks belong in `ReadSettingPopupTest`. They should pin down three things. Adding font steps shows the expected size value and raises the page count. The background change redraws the page. A reopened book keeps both settings. The example's output should show the same three facts.